When the shell is started from the command line under Robolectric, it only receives the given config JSON as its `app_config.json` asset. It cannot be handed any other asset files. Apps whose config refers to bundled pages or files therefore cannot be started or checked this way. The start should accept a directory whose files become the app's other assets.

Today `main` reads the arguments. It takes `--png` and `--tap`, and treats anything else as the config path. That path goes into the `shell.config` system property, which the test runner reads to build the config asset into the packaged resources. No other assets can be passed. The runner is gaining an `assets` folder on `AppConfigAsset` for tests, and for the start it reads a `shell.assets` property. So the start only needs to set that property from a new `--assets DIR` option. It uses an absolute path, like the config, so a relative directory still resolves if the working directory differs later.

The property must be set before the runner builds its manifest. Setting it during argument parsing does that, because `shell.config` is set right after. Leaving out `--assets` should behave as before. The usage message and the doc comment both need the new option. A test should start with a small asset directory and check that a page loads a file from it. It should also check that a start without `--assets` is unchanged.